The cidades() helpers on the city-list classes keep appending to a shared static list. Each call duplicates every label: two calls on Z43 give 196 entries instead of 98. Repeated calls should return each city exactly once, so that selection lists and name lookups don't show duplicates.

Z43.cidades() adds 98 labels to the static cities list and returns that same ArrayList. Nothing resets it, so the list grows by 98 on every call and each label repeats. The Javadoc on both the field and the method describes this growth as if callers should plan around it. The root cause is a field that lives across calls being filled as if it were local. I could build and return a fresh list each time. That would change the identity of what callers receive, and some may hold onto the returned reference. The smaller fix is to clear cities at the top of cidades(), which keeps the shared-object semantics. The order is preserved too: the entry placed ahead of the alphabetical run is still at index 0.

The same fix applies across the sibling classes (Z47, Z74, AM, Z71, Z94, Z41, Z17, Z88, Z14, Z35 and others), and their docs need rewording too. Concurrent calls still share one unsynchronised list, and clearing also wipes any edits a caller made through the returned reference. The comments should say both things plainly. A test should call cidades() twice and assert that size() is 98 and that each label appears once.